Homework records can carry a "Video" address, but tapping such a record in the child's homework list does nothing, so parents cannot watch the lesson video the school attached. Tapping a homework row that has a video should open the app's video player on that address. Tapping a row without a video should keep doing nothing, with no error and no empty player.

StudentHomework today reads homework-<id>.json, orders records newest first and marks today's. It overrides how a record is judged to be today's but not the per-record open hook, so tapping a row falls through to whatever StudentSection does by default, which probably ignores the tap. The data already has a "Video" field on some records. The fix that fits the code is to override StudentSection's per-record open hook in StudentHomework rather than wiring click listeners by hand. When optString("Video") is non-empty, it starts VideoPlayer with the address as the "Video" extra. That keeps the choice inside the section that knows the record's shape. optString also covers records where the key is missing, which must not throw.

The test in StudentSectionsTest should click rows in llRecords after the list is built. It clears earlier started activities so nothing stale is picked up. Clicking the plant homework row (child 2) must start VideoPlayer with VideoPlayerTest.FILES plus parts-of-a-plant.mp4. Clicking child 1, which has no video, must start nothing, so getNextStartedActivity returns null. The fixture's row order matters for which child index holds the video.